The GoPro wired module now waits for Android to grant an Ethernet network before it talks to the camera. Under Robolectric that grant never comes, so every host example that calls the module hangs until its timeout. The tests need a way to play Android's part: hand the module an Ethernet network whose arrival reaches its callbacks, and let connections opened through that network reach a camera stand-in on the loopback. The host example should use this after invoking a module method, so the wired path can be exercised end to end on the JVM.

Today the host example invokes the module method by reflection, then keeps idling the main looper for up to 30 seconds until the promise settles. Once the module requests a network from ConnectivityManager and only acts in the callback, nothing ever calls that callback, because Robolectric's ShadowConnectivityManager fires nothing on its own. So the promise never settles.

I plan a static helper on HostExample that plays the network arrival. It builds NetworkCapabilities through ShadowNetworkCapabilities and gives them the Ethernet transport. It also adds every capability that a default NetworkRequest.Builder asks for, so the shadow's request matching accepts the network whatever the module's request carries beyond the transport. Then it turns on network callbacks in the shadow connectivity manager and sets those capabilities on ShadowNetwork.newInstance(1), which should deliver onAvailable and onCapabilitiesChanged to the registered callbacks. I call the helper right after method.invoke, because the module has to register its request before the network turns up. If the network arrived first, the callback could be missed, depending on how the shadow replays state to late registrants. That still needs a look.

A granted Network in Robolectric resolves names through Android's per-network resolver, which the JVM does not have. So I also register a LoopbackNetwork shadow in the class's @Config, next to PageLoadingWebView, that resolves through InetAddress. GoProWiredModuleTest reuses the helper and the shadow in its own promise await. Those tests should pin down three things: communicate resolves with the camera's media list, download writes the file's exact bytes and reports status 200, and an unreachable camera or a missing file rejects rather than hangs.